Lesson rows in the record list show the wrong play-status icon. A lesson whose live session is in progress is drawn as not live. A lesson that has not started has its status view hidden instead of showing the play icon in its inactive state. Both states should display correctly.

The status branch in LessonRecordViewHolder compares currentTime against the bounds from LiveTimeUtils.getPlaybackStartTime and getPlaybackEndTime. In the not-started branch it sets playStatusView to GONE, so the row loses its icon entirely. The in-progress branch (the else branch, which also catches a time exactly equal to either bound) calls showLiveStatus(false). That appears to be an inverted flag, because this is the one state where the lesson is actually live. The ended branch already handles its own icon and progress logic, and I leave it alone.

For the not-started case I call the holder's existing showPlayIcon(false) rather than only flipping visibility. It probably handles making the view visible and choosing the idle icon together, so the row stays consistent on recycling. That needs a look to confirm. For the in-progress case I pass true. A test should check all three time ranges, plus the exact boundary values landing in the live state.